Android Studio and lint flag many "redundant cast" warnings across the app's activities because every `findViewById` result is cast to the target view type by hand. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so the casts are noise. They bury real warnings and make each view lookup harder to read. Clean up these lookups in the photo-saving screen and in the other activities that use the same pattern. Behaviour must not change: the same views are found and wired up, and no new warnings are introduced.

In this activity, `onCreate` looks up about twenty views: the main frame, the sticker text image, the two `photosortr` relative layouts, the row of `LinearLayout` buttons, the font and sticker bars, the horizontal scroll view and the font and art images. Each result is cast explicitly, as in `(LinearLayout) findViewById(...)`. The same pattern appears in three other places. The two font-row builders cast `view1.findViewById(R.id.txtFont)` to `TextView`. `onResume` casts the banner lookup to `AdView`. The rate and share dialog casts its three buttons and the `lnr_adview` layout when it reads them from `dialogView`.

These casts are redundant because both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. That holds from API 26 on, and in the matching support library. The project probably already compiles against that level, since the IDE reports these casts as redundant. Before I touch anything I still want to confirm the compile SDK in the Gradle config. If the project compiled against an older SDK, these lookups would return plain `View` and removing the casts would stop them compiling.

Each lookup here is assigned to a field or local with a concrete type, so the compiler infers `T` from that target. Fields such as `lay_text` or `hsv_stickerbar` get their type from their declaration. Locals such as `TextView text`, `Button btn_share`, `LinearLayout layout` and `final AdView mAdView` name the type on the left. No lookup feeds straight into a method call or a chained expression, which is the one place inference could pick `View` or fail. So I can drop the cast everywhere in this file without adding a type witness. I also considered switching to view binding. That is a much larger change that touches layouts and build config, and it is not needed to clear these warnings.

Runtime behaviour stays the same. When `T` is inferred, the compiler still adds a checked cast at the call site. A field whose declared type doesn't match the inflated view would throw the same `ClassCastException` as before, and a missing id still returns null. The calls that follow keep their order: the interstitial setup, `setOnClickListener`, `setVisibility`, `setfont()`, `SetStickerBarView`, `addtext()` and the banner request with its listener. The `APP_PATH_SD_CARD` assignment and its comment stay as they are. After the cleanup, some imports such as `FrameLayout`, `RelativeLayout` or `HorizontalScrollView` may be referenced only by their field declarations. I'll check that none of them becomes unused.

The same cleanup belongs in the sibling activities that use this pattern: the newer photo-saving screen, the offline background and symbol screens, and both text-adding activities. Those cover toolbars, grids, edit texts and the same `AdView` lookup in `onResume`. Some of them write the cast with no space before `findViewById`, so a plain text search needs to cover both spellings. Other files probably contain the pattern too, and I'll run lint across the whole module rather than trust a grep.

No unit test makes sense for this. The check is that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass is enough. Open this screen, add text, change the font and font style, add a sticker, save and share, and trigger the rate dialog. Every button should still respond and the banner should still load.